The episode repository reads and writes playback position and download state through the DAO for followed podcasts, so that state never reaches the podcasts table where each episode's row is meant to live. The podcast list also reads the wrong fields when it checks whether a download finished. Every operation (clear all, load a podcast's episodes, load one episode, look one up by its download id, save progress, update status) should work on one podcasts-table row per episode, so downloads and positions survive reloads and the list shows the right state.

Today every method in EpisodeRepository goes through getFollowingDao(). clearAll, getEpisodesByPodcast, getEpisode, getEpisodeById, insert, updateProgress and updateStatus all act on the followed-podcasts data. That is the wrong place. A Bookmark is one row per episode of one podcast, with uid, podcastId, episodeId, position, downloaded and downloadId. Its data belongs in the podcasts table, so the repository has to talk to the podcast DAO instead.

I am keeping the repository's shape and only swapping the DAO and its calls. The alternative the code suggests is teaching the following DAO about episodes, but that would mix two tables' concerns. The mapping on the podcast side is: clear() wipes everything, getAllForId(podcastId) returns a podcast's episodes, and findByIdAndNamespace(podcastId, episodeId) finds one row. getById(episodeId) serves loadEpisodeById, and the test expects it to resolve a download id back to its episode. addOrUpdate does the in-place write in saveProgress, and updateStatus keeps its name. Argument order matters in loadEpisode: the public signature takes episodeId then podcastId, while the DAO lookup takes podcastId first, and that must stay consistent.

The surrounding behaviour stays as it is. A null context means nothing runs and no callback fires. Loads run on IO and deliver onSuccess on Main. saveProgress and updateStatus still look the row up first, so an existing episode is updated rather than inserted twice. On a new row they insert with uid 0 so the database assigns one.

The two write paths fill the constructor differently, and I have to keep that straight. saveProgress inserts with position 0 and its status and last value in the downloaded and downloadId slots. updateStatus puts its value in the position slot, leaves downloaded at 0 and downloadId null. The parameter names in saveProgress don't obviously match the columns they land in, so I will check the signature before trusting them. Event posting stays as it is: saveProgress posts only after the write returns, and updateStatus posts on every call from the IO thread.

PodcastListFragment has to follow the Bookmark fields. It currently reads getStatus() and getProgress() and uses the synthetic copy$default. It should read getDownloaded() for the 1/2/0 download state and copy with every field spelled out. When re-saving, it should pass getDownloadId() so the download id survives the state change. Other callers of the repository, and the database setup that provides the podcast DAO, probably need a look too.

A Robolectric test should pin down the single-row behaviour. It should save with download id 555 and state 1, then state 2, then call updateStatus with 90. After that it checks that the stored row has position 90 and still carries download id 555. Listing podcast "7" should return exactly that one row, and looking up 555 by id should return episode "12". Because the writes run on their own coroutine, the test has to poll loadEpisode and idle the main looper until the expected value shows up. It also has to close the database and reset its instance after each run.